The employment item row binding no longer fits the code around it. Its base class now types the click and checked callbacks as Kotlin function types returning Unit, but this class still uses the old app-specific unary and binary function interfaces with a VoidResult return. It also reads a checked getter from the item view model that the row should not rely on, and it calls the old view binding adapter helpers that sibling bindings have stopped using. The row should accept Kotlin lambdas for its callbacks, show the view model's favorite state on the check icon, and keep its icon visibility and ripple behaving as before.

Right now EmploymentItemBinding declares setClickCallback as taking a UnaryFunction<Integer, VoidResult> and setCheckedCallback as taking a BinaryFunction<Integer, Boolean, VoidResult>. setVariable casts to those raw interfaces for variable ids 328 and 198. The base class, FilterOptionBinding, now declares mClickCallback as Function1<Integer, Unit> and mCheckedCallback as Function2<Integer, Boolean, Unit>. So the setters assign values of the wrong type to the inherited fields. The local copies in the click handler for sourceId 1 and sourceId 2 are typed the old way too. The class cannot compile until all of these agree.

The fix for the callbacks is to use kotlin.jvm.functions.Function1 and Function2 with kotlin.Unit everywhere: the imports, the setter parameters, the setVariable casts, and the locals inside the click handler. Then nothing in the file refers to the app.ads interfaces or VoidResult, and those imports go. I could wrap the Kotlin lambdas in the old interfaces, but that adds an adapter layer for no benefit. The base class has already committed to the Kotlin types, and DutyListBinding is moving the same way with Function1 and Function3. The setVariable casts to parameterized types are checked only against the raw interface, just as the raw casts were, so a variable of the wrong interface still throws a ClassCastException at the cast.

In executeBindings, the branch under mask 0x1804 reads viewModel.getChecked() into viewModelChecked, and that value drives the check icon. The state this row should reflect is the item's favorite flag, so I want to read getFavorite() instead. I still need to confirm on MivaVioItemViewModel that getFavorite() returns a primitive or unboxable boolean, because viewModelChecked is then used directly in an if. The local name and the "read viewModel.checked" comment can stay, since they only label the slot.

The visibility bindings for leftIcon (mask 0x1020) and rightIcon (mask 0x1104) call ViewBindingAdapters.bindVisibility. The one-time ripple on mboundView0 calls ViewBindingAdapters.setRippleForeground. RecruitCardBinding is switching these exact calls to ViewBindingAdapters2, so I do the same here to keep the two rows consistent. The ViewBindingAdapters import can stay for now in case something else in the file still needs it. I should check whether it becomes unused. I also need to confirm that ViewBindingAdapters2.bindVisibility accepts the same argument types: a Boolean-derived value for highlightedUnboxed, and whatever type viewModelJasoseolPickBadgeVisibility has.

Some things stay as they are. The dirty-flag masks, the variable ids 328, 198 and 530, and the order of listener setup are untouched. The click handler still fires the item click only when the view model, the LiveData and its value are present, and position may still be null. A null Integer must therefore pass through into Function1.invoke without being unboxed. Kotlin callers supplying (Int) -> Unit lambdas will receive a boxed Integer through the erased bridge, so a null could surface there; this is the same exposure as before. Other callers of setClickCallback and setCheckedCallback, probably in the employment list adapter, need to pass Kotlin lambdas instead of the old interfaces.

A test should pin down several things. Binding 328 and 198 through setVariable with Kotlin lambdas must not throw. Clicking the root row must invoke the click callback with the bound position. Clicking checkIcon must invoke the checked callback. The check icon must follow getFavorite() when that value changes. And leftIcon and rightIcon visibility must still follow the highlighted flag and the pick-badge visibility.